The settings fragment's injector helpers have misleading names. The method that sets the DataUsageCalculator into internetData is called injectAppInfo, and the one that sets activePackageDao is called injectAppDao. Rename them to match the fields they fill, so the injection wiring reads correctly and is easier to maintain.

In injectSettingsFragment, the component calls SettingsFragmentMembersInjector.injectAppInfo with usageRepository.get(). The comment says usageRepository holds the DataUsageCalculator, and the helper assigns it to instance.internetData. It also calls injectAppDao with settingsDao.get(), which assigns instance.activePackageDao. The behaviour is right, but both helper names point to an app-info object and an app DAO that they never touch. The field-based names used by the sibling helpers, injectCore and injectSettings, suggest the convention to follow: injectInternetData and injectActivePackageDao.

I'm renaming the two static methods in the members injector and updating these two call sites together. Injection order and the providers passed in stay the same. I also need to search for other callers of the old names, probably in tests, because any I miss will fail to compile. No new test is needed beyond confirming that the build compiles and that the fragment still receives both dependencies.